A game menu button that is taken off screen and put back before its start delay ends never zooms when pressed afterwards. This happens when a popup is closed and opened again quickly. Such a button should still play its press zoom to 1.2 times its normal size, like a button that stayed on screen.

The game's CCMenuItemImage waits out a start delay through a scheduled "run" timer and tracks it with startDelayPassed. The factory comment ties it to 0.5 s. Its onEnter only calls super.onEnter and stores the scale per mille in the normal image's userData. onExit unschedules the timer, so an item that leaves during the delay and comes back never has it running again. Its delay then probably never counts as passed, and a press gives no zoom. I plan to schedule "run" again in onEnter so re-entry restarts the timer. I still need to check that this does not schedule it twice for an item that is entering for the first time. In the same spot, selected() should zoom from the stored per-mille scale rather than from normalImage().scale(), so a shrunken card zooms from its own size. The factories also need alloc to be given the concrete class.

The test builds an item from "but_play.png" and puts it in a menu at the origin. It ticks 0.2 s, exits and re-enters, then ticks 0.4 s. It touches the item's centre and ticks three times 0.05 s, which covers the 0.1 s scale action. It then expects a scale of 1.2, and it always calls onExit so the scheduler stays clean.